When a user answers "no" on the lock screen's "do you love the app" dialog, the tracked response should identify the dialog by its headline rather than by its id, so declined responses can be told apart by the text users actually saw.

Today `handleInAppReviewNegativeAction` reads `inAppReviewLoveDialogUiModel?.id` from state and passes it with "NO" to `inAppReviewLoveDialogTracker.trackResponse`. It then clears the dialog from state before the feedback survey is posted. The dialog setup is moving to a config-driven manager that reads a love-dialog UI config from `InAppReviewRepository`. The id is probably no longer a meaningful identifier for which dialog was shown, while the headline is. The simplest fix is to key the tracked value on `headline` and keep the `orEmpty()` fallback. I don't want to add a second identifier field just for analytics.

I am keeping the null case as it is. With no dialog in state, an empty string is still tracked, and the existing comment about an empty id still describes that. The reduce step that clears the dialog stays in place. The positive "yes" handler probably tracks the same id and still needs a look so both responses report the same identifier. A test should check that tapping no with a dialog present tracks its headline with "NO". It should also check that an empty string is tracked when the dialog is null, and that the dialog is cleared from state afterwards.